Image URLs for uploaded photos and avatars are built from file host prefixes hard-coded inside each activity. Several different hosts are in use. Changing or overriding the host for an environment means editing every screen. The host used for displaying files should be configurable in one place.

In this activity, the upload callback stores the returned relative path in zheng or fan, depending on cardType "1" or "2". It then shows the image by concatenating a literal host string with that path before passing it to GlideUtils.loadRoundImage. The same pattern repeats across many activities. The literal prefixes differ between screens, so there is no single point from which the display host can be changed.

I plan to route each prefix through a central AppConfig.fileHost call. The current literal stays as the argument, presumably as a default that applies when nothing overrides it. This keeps per-screen behaviour identical unless configuration says otherwise, and it avoids forcing the differing hosts into one value I cannot yet justify. Only the display URL changes. The stored zheng and fan values stay relative. A test should pin that fileHost returns the given default when no override is configured, and that the stored path never carries the host.